The `totalSize` field on download tasks doesn't hold a size. It holds the download manager's id for the task, and readers keep treating it as a byte count. Rename it project-wide so that every lookup, comparison and persisted value says it holds a download id.

In `DownloadStateListener`, the state-change handler finds the `AppItem` whose `totalSize` equals the incoming id. It skips -1, the "no download id" marker, and lets the last match win. It does this first over the main items and then again over `manager.mSilentDownloads`. The value is set from `enqueueDownload` in the download utilities, written to the `downloadid` column, used to fetch `DownloadRecord`s, and printed as `mDownloadId` in `toString`. The name is simply wrong, so the fix is a rename to `downloadId` on `DownloadTask`, not a new field with the old one kept alongside.

The matching logic here stays exactly as it is: the -1 guard, the last-match-wins loop, and the silent-download fallback. Every reader and writer has to move together. That includes the clone method, the DAO reads and writes, the progress listener, the adapter's selected id, the rank comparator, and the statistics code. The stale comment in `toString` also needs fixing. A test should confirm that the state listener still resolves the right item by id, and that an id of -1 never matches.